The recent-trip screen only has test coverage for reading: we check that a trip opened from the recent trips list shows the server's average speed, top speed, consumption and meter value under the right labels. Nothing covers the other half of that screen, where the user changes a trip's type and adds a note, then confirms with Done. If saving broke, so that the purpose or info never reached the server or the screen never reported success, no test would notice. A test is wanted that edits a trip and checks what the server now stores for it.

Right now `listShowsTheTripsAndARowOpensTheTrip` does all of its work in one body. It builds `RecentTripListActivity`, waits until the recycler has an adapter and children, clicks a row, captures the started intent, and checks that it targets `RecentTripActivity`. It then builds that activity, idles the main looper, and asserts four text views. The second test needs exactly that navigation too, so I move everything up to the built trip activity into a private helper, `openTrip()`, which returns the `RecentTripActivity`. The original test keeps its four assertions and checks them against the decor view of the returned activity. It still covers the list row and the intent, because the helper performs those checks.

The new test drives the edit the way a user would. It clicks `currentTripType` and idles the looper so the type chooser appears. After that it calls `trip.onClick(null, 1)` to pick the second entry and `onEditConfirmed("Customer visit")` to confirm the info text. Finding the dialog's buttons under Robolectric is awkward, so I call the callbacks directly. I still need to check that the activity really implements those callbacks with those signatures. Index 1 should map to "Business", and I assert that label on screen before saving. That way a failure in display is told apart from a failure in saving.

For Done I pass a `RoboMenuItem` with `R.id.action_done` to `onOptionsItemSelected`. The save probably goes to the server off the main thread, so a single idle isn't enough. I poll up to 1000 times, sleeping 10 ms each time and idling the main looper, until `shadowOf(trip).getResultCode()` equals `Activity.RESULT_OK`. After the loop I assert `RESULT_OK` explicitly, so a timeout fails with a clear message instead of failing later on the stored values. This matches the polling style the helper already uses for the recycler.

The real check is on the server side. Reading the activity's own fields would only prove local state changed. So I use the existing `call` helper to GET `/get_latest_trips?count=20&ux_max=` and extract tags with `tag`. I expect `purpose` to be "1", the same index that was picked, and `info` to be "Customer visit". This pins down that the UI's chosen index is what the server receives.

The edge cases here are ordering and shared state. The edit test mutates the server's trip, so the two tests must not rely on each other's data. I should check that the setup recreates the server fixture before each test. Otherwise the read test could see "Business" or the note left over from the edit. The imports for `Activity` and `RoboMenuItem` are the only other changes this file needs.